The event screen's Twitter feed can get corrupted when the first load and "load more" requests overlap, for example when the user scrolls quickly or paging fires twice. Pages can be fetched twice or skipped, and items can end up duplicated, missing or out of order. Feed loading and paging should run one at a time so the feed stays in order and each page is fetched exactly once.

Right now the init block loads the event and sport inside a coroutine, stores sportId, and calls loadTwitterFeed(sportId). Separately, each loadMoreTwitterFeed call starts its own coroutine on Dispatchers.IO. That coroutine checks sportId and feedHasMoreResults, reads and advances feedCurrentPage, appends to feedData and posts a TwitterFeed. Nothing orders these coroutines. Two pagers can read the same feedCurrentPage and fetch the same page, or both append to the plain ArrayList at once. A pager can also interleave with the initial load. feedData, feedCurrentPage and feedHasMoreResults are shared mutable state with no guard.

I'll add one kotlinx Mutex and wrap both the initial loadTwitterFeed call and the whole body of loadMoreTwitterFeed in withLock. A Mutex suits this better than synchronized because the work suspends, and it does not block an IO thread while waiting. withLock is inline, so the existing return@launch early exit still works and the lock is released on the way out. If a pager wins the lock before init sets sportId, it sees -1 and returns, as it does today. The Mutex is not reentrant, so I still need to confirm that loadTwitterFeed never takes the lock itself and does its work inside the calling coroutine rather than launching a new one. A test should fire several loadMoreTwitterFeed calls at once against a fake source and assert that pages are requested in sequence, each only once, and that feedData holds no duplicates.